The generated-style binding classes, including the stats row binding, look up child views through a project-local views.ViewFinder helper. Different bindings call it through different methods (findRequiredView, findChildView, findViewById), so it is hard to tell whether they all behave alike when a view is missing. All bindings should use the standard AndroidX view binding lookup for child views, so that they behave consistently and predictably. Bindings should still report the first missing view by its ID, and should not pick up additional dependencies on project-specific helpers.

StatsRowBinding.bind currently finds each label (labelOne to labelSeven) and footerText with ViewFinder.findRequiredView. It sets id before each lookup and breaks out of the missingId block when a lookup returns null. valuesContainer is not looked up at all: it is rootView cast to LinearLayout. The name findRequiredView suggests a lookup that might throw on a missing view rather than return null. If it does, the null checks and the missingId path would never run. I need to confirm what it actually does. Either way, the sibling bindings call the same helper through findChildView or findViewById, so the bindings do not share one clear lookup contract.

The plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import. Its null-on-miss result is exactly what the existing control flow expects. It is generic over the return type, so the explicit FontTextView casts become redundant. I will keep them anyway so the change stays a one-for-one substitution, and so a wrong view class under an ID still fails the same way. I am not rewriting the labeled-break structure into the nested ifs that StatsBinding2 and DetailPanelBinding4 use. That would be churn with no behavioural gain.

Edge cases: the lookup order stays the same, so when several views are missing the reported id is still the first one in that order. The rootView cast to LinearLayout still happens after the seven labels and before footerText, so a wrong root type throws at the same point. findChildViewById searches the root's children, not the root itself. That is probably fine here, because none of these IDs should be on the root, but it is worth a glance at the layout. The sibling bindings need the same swap. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. Whether ViewFinder can then be deleted needs a search for remaining callers.

A test should bind an inflated row where all views are present and check that every field is populated. It should then remove one view, for example labelFour, and check that bind fails in a way that names that id rather than a later one. A second missing view placed later in the order should not change which id is reported.